On the one-line board screen, if a pull-to-refresh request fails (for example, when the device is offline), the refresh spinner keeps spinning forever. The screen also seems unable to load again afterwards. A failed pull should show the usual network error toast, stop the spinner, and leave the list able to refresh again.

In OneLine's result handler for getOnelineList, both swype.setRefreshing(false) and isGetting = false sit inside the resultcode == 1 branch. So any failed result leaves the spinner running. It also leaves isGetting stuck at true, and since isGetting is set before every list request, that probably blocks later loads too. The fix is to move both resets above the result-code check so every getOnelineList result clears them. The success path stays the same apart from the order. I don't want to add a separate failure branch that repeats the reset. Clearing unconditionally is simpler, and it matches the updated isGetting comment: any list result clears it, and only a successful send result clears it for sends.

In EtcTest, after the existing successful refresh, I take the server offline and set the spinner to refreshing. Then I call onRefresh and wait for the network-error toast. The online state goes back in a finally block so later steps still work. Finally I assert that swype.isRefreshing() is false.